The system-type multi-select screen still posts and observes its result through the old `BusRegistry.LiveBus` channel API. It also imports `AppDependencies` from the `navigation` package. The rest of the selectors are moving to the common library's `LiveDataBus` and to `config.AppDependencies`. This screen needs to follow so it compiles against the consolidated modules. Its selection result must also keep reaching callers that observe under the same tag.

Right now `SystemTypeSelectListFragment` has two sides on the tagged bus channel. The companion's observe helper calls `BusRegistry.LiveBus.getChannel<SystemTypeSelectionResult>(tag)` and forwards each value to the callback. After selection, the fragment posts a `SystemTypeSelectionResult` with the trailing comma trimmed from the names and extras strings. That post only happens when `mTag` is non-null and both strings are non-empty. The fragment also pulls `AppDependencies` from `navigation`. The same migration is going on in the sibling selectors, such as `ServiceTypeListFragment`, `ProjectSelectorFragment` and `ClockInFragment`. There the old bus entry points become `LiveDataBus.get().with<T>(tag)` and `AppDependencies` comes from `config`. Leaving this file on the old imports would probably stop it building once the old packages are gone.

The cleanest fix is to swap both the observe and post sides to `LiveDataBus.get().with<SystemTypeSelectionResult>(...)`. I keep the generic type so observers stay typed, as `ServiceTypeListFragment` does, rather than using `with<Any>` like the clock-in code. Both sides have to move together. Otherwise a poster on one bus and an observer on the other would silently never meet. The default tag stays `SystemTypeSelectListFragment.TAG`, and the non-empty guard and substring trimming stay untouched. Any other screen that posts to or observes this tag should probably be checked to confirm it uses the new bus too.

A test should confirm two things. First, a result posted by the fragment reaches a callback registered through the observe helper under the same tag. Second, nothing is posted when `mTag` is null.